In the K-song pager, tabs that the launching intent's tab_switch disables still appear on the first bind. The switch only takes effect from the second bind onward, so users briefly, or for the whole first session, see tabs the caller asked to hide. A disabled tab should be left out from the very first bind.

The bind routine clears mViewList and the tab bar, then builds each page and its tab together, checking getTabSwitchState for each one. But initIntent, which parses tab_switch into tabSwitchStr, only runs after the adapter is notified and layoutTabs is called. On the first bind tabSwitchStr is therefore still null, and every tab reads as on. The existing comment even says so. The fix is to call initIntent before the tabs are built, right after clearing, and to drop the later call.

The ordering constraint I have to keep is that initIntent resets mPageTag to "rec" before initDefaultData lets getSelectTab override it. Moving initIntent earlier keeps it before initDefaultData, so that still holds. I'll update both comments. I should check that initIntent doesn't depend on anything built in between, such as views or the adapter. It probably only reads intent extras, but it needs a look. A test should bind once with a tab_switch that disables a tab and assert that the tab and its page are absent and the page count matches, then confirm the default selection still follows getSelectTab.